The rotation test in BrowseTest builds SplashActivity and HomeActivity by hand, so it repeats the launch steps that the shared test helper already does for the other tests. That copy can drift from the helper. I want the rotation test to reach the home screen through the shared launch path and still be able to recreate it.

Today thePickedCategoryAndItsZikrSurviveRotation builds SplashActivity with Robolectric, reads the next started intent through shadowOf, and builds HomeActivity from that intent by hand. It needs the ActivityController so it can call recreate(). AppScreens.startApp does the same launch, and it also calls idle() before returning, but it hands back only the HomeActivity, so the test can't reuse it. I could add a recreate helper, but giving AppScreens a method that returns the controller is simpler. startApp can then delegate to it by calling get(), so existing callers keep the HomeActivity they get now and the launch steps live in one place.

The test then starts from AppScreens.launchHome() and goes through pickInDrawer and recreate() as before. One difference is that it now runs idle() after setup, which it probably did not do before. The Robolectric and SplashActivity imports in BrowseTest become unused, so they go. The test should still show that the picked category and its zikr survive recreation.